World no longer fits the reworked scene classes. Base and Vehicle now use different names for the part/owner link, the half extents and the tint setter, and the renderer and page hooks were renamed too, so World needs to follow them. Touch input is also wrong. On a press, the renderer's hook runs before any picking, so it sees the previous pickedObject and pickedMovable. Dragging a movable object never refreshes the pick. Presses should pick first, drags of a held object should keep the pick current, and existing touch behaviour should otherwise stay the same.

Most of World reads fields on Base and Vehicle that now have different names. The layer add and remove helpers test `a.state != 2` to tell a part from a standalone object. For a part, they reach `a.parentVehicle.children` and push the parent onto `listeners`. Base now calls these `meshType` and `owner`. Its class comment describes meshType 2 as a part drawn through its owner's model, so the meaning is unchanged and a straight rename is right. `attachToParent` writes the same two fields and follows the same pattern. The grid-sampling routine reads `extentX/Y/Z`, which Vehicle now declares as `halfX/halfY/halfZ`. `darkenLayers` calls `setTint`, which becomes `setColor`. The arithmetic in all of these stays the same: the 0.4 padding, the 5-unit step cap and the 0.2 tint.

On the renderer and page side, `onTileAdded` becomes `onMeshCreated` and `setUiScaleValue` becomes `setZoom`. The page's `variantCount` becomes `refCount`, and I'll rewrite the `randomPageIndex` comment to say it returns 1 to refCount. DataReader already writes `world.viewExtent` and calls `applyTargetRotation`. So I rename `originVec` to `viewExtent`, and rename the two rotation setters to `applyCameraRotation` and `applyTargetRotation`. The comment in the picking code that points at the XYZ call also has to name the new method. I'll rename the `updateListA` field to `updateList`. The method keeps its name `updateListA`, because the frame loop probably calls it and I'd rather not touch that. Having a field and a method share a name is what I want to avoid.

Two casts change meaning. In the event loop, case 21 calls `startMove` on the target. That method belongs to `Actor` now, so the cast moves there. `updateListB` calls `lateUpdate`, and Base's comment says lateUpdate drains the listener queue. Non-Vehicle Base nodes may sit in that list, and casting them to Vehicle would throw, so I cast to `Base`.

The real behaviour fix is in touch handling. Today `pressAt` only forwards to `renderer.onViewportChange`, so anything the renderer does on press sees a stale pick. I'll rename the handlers to `onTouchDown`, `onTouchUp` and `onTouchDragged` and route the press to `renderer.onPress`. Before that call I run `beginFrame(x, y, 1.0f)` so the pick ray is cast and pickedObject and pickedMovable are set. I considered having the renderer trigger the pick itself. Keeping the order inside World means every renderer gets it for free. On drag, I re-pick with `pickObject(x, y)` only when `pickedMovable` is non-null. A drag with nothing held then costs nothing extra and can't start grabbing things mid-gesture. Release keeps calling `renderer.onTap` unchanged.

Edge cases: with a pickedMovable set, a drag re-picks and may select something else under the finger. That is the intended follow-the-pointer behaviour, but I should check how pickObject handles a miss. The randomPageIndex expression is unchanged apart from the field name, so a refCount of 0 still yields 1. I still need to confirm that the other callers of the old touch names, in the platform input layer, are updated, since those names disappear.

For tests, I want three things pinned down. A press must observe the freshly picked object inside `renderer.onPress`. A drag with a held movable must update the pick each move, and a drag with nothing held must leave it alone. Separately, attaching and then removing a part must take it off the owner's children and queue the owner in listeners, checked through the renamed fields.